The adapter click handlers and delegate setup classes take their callbacks as the unclear `y.y.b.l` type and call them through `r`. They should accept ordinary Kotlin function types, so Kotlin lambdas and callers such as `memberAdapterDelegate` can pass callbacks directly and the code is easier to read.

Today this print-template `ItemClickListener` stores its callback as `y.y.b.l`, and `onClick` calls `r` on it. The value it passes is `viewHolder.y()`, read at click time, after the `m.e` null checks on both the listener and the binding. Its only caller that needs a look is `ItemDelegateInitializer`. That class itself implements `l` and hands its own `l<PrintTemplateUI, Unit>` field into this constructor. Neither the name nor the method tells a reader that this is a one-argument function.

I am moving every use to `kotlin.jvm.functions.Function1` and `invoke` together: the field, the constructor parameter, the local variable and the call. If only this file changed, the initializer could no longer pass its listener. So the initializer, the no-op delegates, `QrItemDelegate`, the other click listeners and the Kotlin `memberAdapterDelegate` signature all need the same switch. I am not keeping an adapter that wraps `l`, because that would keep the unclear type alive. The `m.e` checks and the argument taken from `y()` stay as they are. A test should check that a click invokes the `Function1` once with the holder's current item.